The card view binding looks up its layout and every child view by literal integer values instead of named resource references. Those numbers only match while the generated resource table happens to assign the same values. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can fail or pick up the wrong views, and nobody reading the code can tell which view each check is for. The binding should refer to the card layout and its views by name, so it stays correct across resource changes and can be read and maintained.

Right now CardViewBinding.inflate passes the integer 2131559450 to the inflater. bind assigns a series of bare integers to `id`, such as 2131362470 for the constraint Group, 2131362609 for the avatar and 2131363835 for the title. It looks each one up with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The structure is sound. The problem is only that every identifier is a frozen number. The aapt-generated values shift whenever the resource set changes, and when that happens this class silently points at other resources. The numbers also give the reader no hint of which XML element a check expects.

My plan is to replace each literal with the matching R.layout or R.id reference and leave the control flow alone. The layout becomes R.layout.view_friend_card_simple. The ids become R.id.contentGroup, avatarImage3, coverImage, actionIcon2, previewImage, topLayout, centerLayout, titleText5, statusText, fancyColorText, finishDateText, dateValueText, timeText3 and createDateText. The local variable names stay as they are even where they differ from the resource name, for example sizeText bound to fancyColorText, because callers use the binding fields and not the resource names. Some resource names, such as avatarImage3 and titleText5, are unclear. They still have to be used exactly as they appear in the resource table, because what matters is that each name resolves to the value the number stood for.

I could wrap the numbers in named constants, or switch to getIdentifier lookups by string. Constants would still go stale in exactly the same way. getIdentifier moves failures to runtime and costs a lookup on every bind. Referencing R directly lets the compiler check that every name exists. It is also what the sibling bindings are moving to: CardCoverBinding, HomeHeaderBinding and UserProfileBinding get the same treatment, and two of them gain an import of com.seldetia.app.R. I need to check whether this file already imports that R class, and add the import if it does not. I also need to make sure that no name resolves to a different module's R class than intended. CardCoverBinding already has a comment about an id that comes from another module's R class.

Consistency across files matters. The same numbers appear in several bindings. For example, 2131362928 is actionIcon2 both here and in HomeHeaderBinding, and 2131363835 is titleText5 in all three. Each number must map to one name everywhere. The unchanged check in the middle of bind, between centerLayout and titleText, should also be checked for any remaining literal. The order of the checks does not change, so the view that gets reported as missing is still the first one in source order. The error message probably resolves the id to a resource name, so it becomes meaningful once the ids are real again.

A test should inflate this binding against the real layout with no parent and with attachToParent both true and false. It should assert that bind returns non-null fields of the declared types. It should also remove one child id from a test layout and check that the failure names that id rather than some other one.